The generic list widget in the widgets response only carries its id, so a screen cannot show what the backend sends for it: the banner (titles over an optional image) and the rows. Each row has titles, an optional image with mask and accessibility text, a tap action and a secondary track action. A list can also contain nested lists whose rows appear in its place. The widget needs to decode all of this, with missing fields treated as empty, so the row view can render rows and let people track events from them.

Right now `GenericList` is a `Widget` subtype that holds only an optional `id`, plus the `Title` type that describes one piece of a row's title. Everything else the backend puts on the widget is dropped during decoding. The row view already works with `RowItemData` and its `SecondaryAction`, so the model has to supply those types with the fields the view reads: primary and secondary titles, an image with url, optional mask and accessibility text, the row's `action`, and `secondary_action`.

I am modelling `items` as a sealed `Item` with a "list" case that holds its own `items` and a "row" case that wraps `RowItemData`. That lets nesting go to any depth, and the view can flatten it. Reusing `GenericContent.Item.ItemAction.Action` and `ItemImage.Image.Mask` keeps taps going through the existing action handling, so no parallel action type is needed. `SecondaryAction` becomes a sealed type with an abstract `action`. For now the only case is "track". Because `action`, `mask` and `secondary_action` may all be absent, they are nullable, and the view has to cope. `imageLoadCallback` has to take a nullable mask, and the `when` over the secondary action needs a `null` branch. Tracking also needs a display name, so `EventTrackingItem` gains a `name` that defaults to empty. The view then reads it through `meta?.trackingItem`. `banner` defaults to an empty `Banner()` and `items` to an empty list, so a bare widget still decodes. The row image's accessibility text defaults to "", while the banner's stays nullable.

Tests should decode a `generic_list` that has a banner, a nested list and rows. They should check that nested rows come through in order, that a row without an image, action or secondary action decodes with nulls, and that a widget with neither banner nor items gets the defaults. A track secondary action should come out as the `Track` action with its tracking item id and name. I still need to check which discriminator key the sealed `Item` types decode with, probably the Json configuration's default, and what happens with an unknown item type.